Screens across the app call GameBoxApi through per-screen aliases (zhuanyouApply, getUserEx, getCertificationStatus and others), so one endpoint ends up with several call names. Callers should use the API's canonical method names, so that each endpoint has one name and usages are easy to trace.

In this activity, the submit flow calls GameBoxApi.zhuanyouApply with the game id, server, role name, role id, rule id and QQ. requestQq calls getUserEx to read the profile. Other screens do the same with their own aliases for endpoints that already have a canonical name. Login uses getCertificationStatus and this activity uses getUserEx, yet both are the same user-ex lookup that returns JBeanUserEx. The comment-permission check likewise shows up as getPostCommentPermission in one activity and checkCommentPermission in another. I'm pointing every caller at the canonical names: submitZhuanyou and getUserInfoEx here, isPlayGame for the permission check, and so on.

The arguments and callback types stay the same, so the behaviour should not change. Only the method each call binds to is different. I'm updating every calling file together, and the alias declarations in GameBoxApi still need a look before anything is dropped there. The build is the main check. Beyond that, a test should confirm that submitting and loading the QQ still hit the same endpoints with the same parameters.